On the order details screen there is no way to confirm receipt of an order. The user has to leave and confirm elsewhere, or cannot confirm at all, and the screen never shows the new state. Add a confirm-receipt action to the order details screen. After the server accepts it, the details should reload, so the order's status updates in place. Errors and timeouts should be reported the same way as elsewhere on the screen.

OrderInfoAct loads the order with Tab4HttpManager.orderInfo, using the order code from the intent extra "obj" and itself as the callback. It then fills the address fields and other views from the OrderInfo result. The screen has nothing that sends a receipt confirmation. Tab4HttpManager offers orderReceip, which takes a bean class and a CommonRefreshViewCallback. I'll add a public receipt(orderCode) method that the layout, or probably OrderItemAdapter, can call. For the callback I'll use an anonymous CommonRefreshViewCallback rather than the activity itself. If the activity were the callback, the BaseBean reply would go to the same refreshView that expects an OrderInfo. On success I don't trust the BaseBean to carry the order, so I rerun orderInfo with the same intent extra and let the existing rendering update the status.

The success callback may arrive off the main thread, so the reload is wrapped in runOnUiThread. Errors and timeouts go to OrderInfoAct.super.errorData and super.getDataTimeOut, which keeps BaseActivity's standard messages and does not route them through any override on this screen. A test should check that a successful receipt triggers exactly one orderInfo reload with the intent's code, and that a failure does not reload but shows the base error.